The tabbed screens, the terminal among them, refer to a pager adapter base class and a fragment-manager accessor by the unclear names `m` and `k()`. They should use the standard androidx fragment API so the code builds against the library and its tab pages stay tied to the screen that hosts them.

Right now `TerminalFragment` imports `androidx.fragment.app.m`, has `TerminalPagerAdapter` extend `m`, and builds the adapter with `k()`. What those names stand for is unclear, and they probably do not resolve against the public androidx fragment artifact. The adapter keeps its `FragmentManager` constructor and `super(fm)` call, so the base class I want is `FragmentPagerAdapter`. For the manager I pass `getChildFragmentManager()`, not the host activity's or parent's manager. These pages live inside another fragment, so they should belong to its child manager. That way they are created and destroyed with `TerminalFragment` and do not collide with fragments elsewhere.

The same pattern appears in `DeviceInfoFragment`, `RootFragment`, `BusyboxFragment` and `SafetyNetFragment2`, and I change them the same way. Other files may need a look too. The one-argument `FragmentPagerAdapter` constructor may be deprecated in newer androidx releases, which is worth checking. A test should open each tabbed screen, switch tabs, leave and return, and rotate, then confirm the pages render rather than showing blank.